The symbol animator sizes and pushes symbols by the wrong amount. Its distance-from-camera value comes out wrong, so the centre scale and the offset along that direction no longer match how far the symbol really is from the camera, and a camera coordinate of zero can break it outright. Symbols should scale and shift by their true distance from the camera. The class should also build against the current vector-copy API.

In isOutside the animator first puts the node's bounds minimum back to the stored rest position and nudges x by the config value. It then builds tmpVelocity from the rest position and runs divide on it with the camera position. That gives a component-wise quotient, not the vector from the camera to the symbol, so its length has nothing to do with distance. The comments expect a length of 3 to give t = 0.5 and a centre scale of 0.8, and any length of 6 or more to give 1. None of that holds for a quotient, and a zero camera component probably produces infinities or NaN that reach both the offset and the scale. The fix is to subtract the camera position. That yields a real offset vector whose length drives t, and the same vector, once scaled, is the push added to the bounds minimum.

Vector copies in this class and in the callers around it now go through setFrom, so the constructor's capture of rest position and centre, and the per-call restores, need the same rename. The restore-then-modify pattern stays as it is so offsets never build up across calls. A test should place the camera so the distance is 3 and expect a centre scale of 0.8. It should also check that a distance of 6 or more gives 1, that repeated isOutside calls give identical results, and that a camera at the origin gives finite values.